The touch-gesture code in the video player controller uses bare numbers (-1, 0, 1) to mean "no area", "left half" and "right half". The scroll handler, meanwhile, compares against named location constants for brightness, volume and video. This makes the gesture logic hard to read, and the two sides can silently drift apart. If the numbers and the constants ever disagree, brightness or volume swipes stop working. I want every touch-location value to use the same named constants throughout, with gesture behaviour left exactly as it is now.

Right now `getTouchLocation` starts with -1 and returns 0 when the point falls in the left half of `videoView`'s hit rect and 1 when it falls in the right half. The gesture listener stores that result in `downLocation`. It resets `downLocation` to -1 when the touch is not tracked, and `onDown` returns true only when `downLocation` is not -1. In the scroll path, though, `downLocation` is switched on `LOCATION_BRIGHTNESS` and `LOCATION_VOLUME`. The checks against `videoDownLocation` mix a literal -1 with `LOCATION_VIDEO`, `LOCATION_BRIGHTNESS` and `LOCATION_VOLUME`. So the producer speaks raw integers and the consumer speaks names. The switch only matches because those constants happen to hold 0 and 1.

I'm replacing each literal with its named counterpart. -1 becomes `LOCATION_NONE`, 0 becomes `LOCATION_BRIGHTNESS` and 1 becomes `LOCATION_VOLUME`. This covers `getTouchLocation`, the `downLocation` initialiser and reset, the `onDown` return, and the three `videoDownLocation` guards for seek, brightness and volume. I could instead make the switch use 0 and 1, but that moves in the wrong direction. It would also leave `LOCATION_VIDEO` as the only name in a field of numbers. Naming the producer side ties left-half touches to brightness and right-half touches to volume in one place.

This is meant to be a pure rename, so the values matter. Before I change anything, I need to confirm that `LOCATION_NONE` exists in this class with the value -1. If it doesn't, I'll declare it next to the others. I also need to confirm that `LOCATION_BRIGHTNESS` is 0, `LOCATION_VOLUME` is 1, and that `LOCATION_VIDEO` differs from all three. Otherwise the "none or video" seek guard and the brightness/volume guards would start overlapping. The Javadoc on `getTouchLocation` still describes the return as "-1 for none, 0 for left, 1 for right". That stays true only while the values hold, so I'll check it still reads correctly. `videoDownLocation` is set somewhere else in the controller, probably when a gesture claims the touch. Any place that assigns it -1 directly should be checked for consistency too.

A test should pin down the mapping. A point in the left half of the hit rect should give the brightness location, a point in the right half the volume location, and a point outside the rect the none location. The test should also cover the boundary at `rect.left + rect.width() / 2`. Only the right half-rect includes that x coordinate, because `Rect.contains` excludes the right edge, so a point exactly there resolves to volume. A scroll test should confirm that a vertical drag on the left changes brightness and one on the right changes volume, exactly as before.